Several Compose sheet views apply window insets through calls to an oddly named helper, `h0_2`, whose single-letter methods hide what each one does. In the JaldeTix sheet I want that helper replaced with the standard Compose status-bar and navigation-bar inset modifiers. Layout and drawing must stay exactly as they are, so future edits to the modifier chain are readable and less error-prone.

Right now the `Column` in `JaldeTixView` starts its modifier with `h0_2.c(Modifier)`. The 8dp top padding, `figmaShadow`, background and top-rounded `clip` follow. That whole chain is wrapped in `h0_2.b(...)`, and then `animateContentSize()` comes last. The other screens use the helper the same way, and one carries a comment calling these "window inset paddings". From that I read `c` as the status-bar inset and `b` as the navigation-bar inset. `d` and `a` elsewhere look like the system-bar and IME insets.

I'll swap in the named library modifiers and keep the existing order. `statusBarsPadding()` goes first, so the top padding, shadow and background all sit below the status bar. `navigationBarsPadding()` goes after `clip` and before `animateContentSize()`, so the bottom inset falls inside the rounded, coloured area. Merging everything into one `systemBars` inset would be shorter, but it would move the top inset inside the background and change how the sheet draws.

The `c0.h0_2` import goes away and the two layout imports come in. A screenshot test should pin down three things:
- the sheet's top edge sits below the status bar;
- the background extends under the navigation bar;
- the content stays clear of the navigation bar.